On the send-reminder screen, the view model's LiveData observers are registered again every time the composable content recomposes. Callbacks pile up, so loading, error and response handling can fire several times per event. Each stream should be observed only once per activity lifecycle.

Inside the composable lambda, SendReminderLambda stores the view model on the activity and then calls observe on loadingState, serverErrorResponse, throwableResponse and the other streams. Each call wraps a SendReminderCallback in a FunctionObserver. This body runs on every recomposition that does not skip, so every pass adds a fresh set of observers owned by the same activity. The old ones are never removed until the activity is destroyed. As a result one emission reaches several identical callbacks.

I will put the whole block of observe calls behind one check, viewModel.loadingState.hasObservers(). The assignment to activity.sendReminderViewModel and the call to screenContent stay outside the check and run as before. Checking only loadingState is enough, because all the streams are registered together in one pass, so its state stands for the rest. Moving the registration out of composition entirely would be the cleaner fix, but it is a larger change.

One edge case needs a look: if the view model outlives the activity, for example across a configuration change, its observers are removed when the old activity is destroyed, so the new activity should register again. A test should recompose the screen several times, then emit once on each stream and assert that each callback runs exactly once.